The section comments in the AppScreens object, and the doc comment on ProfileForm, still refer to work-tracking numbers: "issue 9" through "issue 13" and "issue 10". These numbers tell nobody reading the code anything, because the code does not explain what they mean, and they will go stale. One comment also describes state readers as reading "the screens' lowered code", which is unclear. I want these comments to describe only what each group of functions covers, in plain words, so a newcomer can navigate the file without outside context. Behaviour must stay exactly the same.

AppScreens is a Kotlin object that groups many @JvmStatic entry points. Section comments separate the groups. Several of those comments start with a tracking label: "issue 9: timetable and reminders", "issue 10: home and onboarding", "issue 11: tracks, results, quiz, pre-registration and contact", "issue 12: management and finance" and "issue 13: web pages". The subject after each colon already says what the section covers, so the number adds only a reference the reader cannot follow. The KDoc on ProfileForm in another file also carries "(issue 10)" in its first line.

The other odd comment sits above readInt, readIntState, readCount and the functions after them. It calls them state reads and writes "of the screens' lowered code". The functions take a Compose State<*> and cast its value, for example state.value as Int. They exist so the Java screens can call them, and the Java side needs a value of its own expected type. "Lowered code" does not say that. I will rewrite it as "State reads and writes the Java screens call", keeping the parenthetical about a state's value under its caller's type, because that part is accurate.

For the section headers the least disruptive fix is to drop the "issue N:" prefix and capitalise the remaining subject. I keep the extra context that is real information. The tracks section still notes that its bodies live in StudyScreens.kt. The management section keeps its note that ShowFinanceSummary and ShowCandidatesList are called only by SectionDispatcher 3 and ActionRunner 9–11, which nothing builds. Those numbers are branch labels in code, not tracking references. I considered rewriting the section comments as KDoc or removing them, but plain line comments that name the area match the rest of the file. For ProfileForm I only remove the parenthetical and leave the sentence about ProfileSaveContinuation unchanged.

Nothing executable changes. No signature, annotation or body moves, so callers from Java and the composable wrappers such as LoginPage, WebScreen and RecuScreen behave as before. The one thing to watch is that no other comment in the project points to these sections by their issue number, for example "see issue 12 in AppScreens". That deserves a quick search across the other files, and any such reference should be reworded to name the section instead. The same issue-number pattern may also appear in other files and is worth a look, though this change touches only these comments.

No test applies to a comment-only change. A build that compiles and runs the existing tests confirms that nothing outside comments was touched.